When I return to the recycled publication screen, the rows are not refreshed after the first resume. Every resume after a load should rebind the archive rows so the list stays current. Today it happens only once, so changes made elsewhere stay stale.

In onResume the fragment rebinds every row of mArchiveAdapter, from 0 up to itemCount, but only when justLoaded is false. It then sets justLoaded to true. loadArchive also sets it to true, so the flag never goes back to false. After the first resume, every later resume skips the rebind, and the rows stay as they were first bound. The flag is meant to skip one redundant rebind right after a fresh load, not to block all later ones.

The fix is to set justLoaded to false at the end of onResume, so the guard skips only the resume that directly follows loadArchive. The comment above the guard needs updating to match. A test should load the archive and resume, then check that no rebind happens. It should then resume again and check that every row is rebound. If loadArchive runs after a resume, the next resume should skip the rebind again.